Recomposing the secret field and the dialog content through the shared compose lambda fails. The lambda still casts its captured values to types that no longer match what `SecretField` and `showDialogContent` expect. Both screens should recompose cleanly with their captured values passed through unchanged.

`ComposeContentLambda2` switches on a case index and forwards its three captured objects to a composable. Case 1 casts `capturedSecond` to `Transformer` before calling `HetznerScreensKt.SecretField`. Case 9 casts `capturedFirst` to `DialogData` before calling `FontAndUiHelpers.showDialogContent`. Those callees probably now take a `ClickHandler` and an `AppliedResource` in those positions. The old casts then either stop compiling or throw a `ClassCastException` when the lambda runs. The fix is to make each cast name the callee's current parameter type and leave the call order, the other casts and the `ComposeIntFlags.J(1)` flags alone. I would not widen the casts to `Object` or add adapters, because the callee signatures already define the contract.

The risk moves to the construction sites. Whatever builds this lambda for case 1 and case 9 must store a real `ClickHandler` or `AppliedResource` in that slot, and those call sites still need a look. The other cases keep their casts. A test should drive recomposition of both case 1 and case 9 with realistic captured values and confirm that no cast failure occurs and that the callee receives the same instances.